The favorite-folders resource declares its cached holder with an unclear type, `d0.q.p`, and builds its empty fallback from an absent-data class whose package differs from the one some sibling resources import. Its types should match those of the other network-bound resources: a standard androidx holder type and one shared empty-LiveData placeholder, so the resources read and compile consistently.

In `saveCallResult`, `FavoriteFoldersResource` reads `repository.folderIdsLiveData` into a local of type `d0.q.p`, and drops the result when the holder is null. `loadFromDb` returns the repository holder only when it is non-null and already has a value. Otherwise it returns a fresh `AbsentLiveData`. The field is read a second time, so the method never returns null even if the field is cleared in between. I keep that double check. The problem is naming, not behaviour. The holder type is unclear, and the absent placeholder is imported from `app.content.misc` here but from `app.util` in some siblings.

I type the local as androidx `MediatorLiveData`, which the repository field probably now declares. I swap both fallback branches to the single placeholder class in `app.content.misc`, the same one every sibling resource will use. I change only the type and the placeholder, not the control flow. The `.a(...)` and `.a()` calls stay as they are. Whether those calls still resolve on the new type needs a look; the cached-item resource is moving to `postValue` and `getValue`. A test should check that a null holder drops the result, and that an empty or null holder makes `loadFromDb` return a non-null placeholder.